The catch blocks in WorkoutManager name their caught exception `nullException`, even when it is a JSONException or IOException. The name suggests a null pointer problem that these blocks never handle, which misleads anyone reading or debugging the class. The exception variables should have a conventional, neutral name so the handlers say what they actually catch. Behaviour must not change.

Several methods in WorkoutManager wrap JSON lookups in try/catch. One combined handler also catches IOException around the media player setup. Each handler binds the exception to a variable called `nullException` and calls printStackTrace on it. The types caught are JSONException, or JSONException together with IOException. None of them is a NullPointerException. So the name is simply wrong, and a reader could think these blocks guard against nulls when they only deal with parse and I/O failures. I plan to rename the variable to the usual `e` in every handler. I considered more descriptive names such as `jsonException`, but the multi-catch block covers two types, so one short neutral name reads the same everywhere.

This is a pure rename of a local catch parameter. The caught types, the printStackTrace calls and the fallback returns of null or false after four of the blocks stay exactly as they are. I need to make sure no handler body uses the old name anywhere except the print call, and that nothing inside these blocks already declares an `e` that would clash. Because behaviour does not change, no new test is needed. The class should still compile, and any existing tests of exercise-name and instruction lookups should still pass.